Tapping a photo in the gallery grid can crash the app. This happens when the tap lands while that item is being removed or the list is being rebuilt. A tap on a photo whose place in the list is no longer known should do nothing, not crash.

The click handler for a photo cell casts `second` to a `PhotoViewHolder`. It reads `holder.bindingAdapterPosition` and passes `galleryAdapter.getItem(...)` of that value straight to `onOpen`. Using the live position is deliberate, because it lets the opened item follow changes made to the list after binding, and I want to keep that. The problem is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` while the holder is detached, removed or waiting on a layout pass. Passing that to `getItem` probably throws an index exception, and it would be wrong even if it didn't.

The fix is to read the position once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise open the item as before. That needs a `RecyclerView` import. I don't fall back to a position cached at bind time, because that would defeat the reason for reading the live position. A test should check that a click with no position never calls `onOpen`, and that a normal click still opens the item at the current position.